The camera tools' list fetches for wallpapers, stickers and emoji, and the auto cut-out request, all report back through one shared callback slot. When two of these overlap, the earlier caller's callback is replaced, so one screen waits for an answer that never comes while another hears a result that is not its own. Two overlapping fetches can also fill a list twice. A network failure is reported the same as success. The emoji sign-in is a fixed placeholder instead of being read from the EMOJI_API_CREDENTIALS setting. Every caller should hear exactly its own result.

Today geWallpapers, getsticker and getemoji each begin by writing their callback argument into the static myCallback, and auto_remove_detect does the same. The response handlers then read that field, call it and set it to null. This one slot is shared by all four entry points. If a second request starts before the first answers, the second caller's callback replaces the first. The first response then delivers to the second caller and clears the field. The second response finds null and says nothing. A comment inside auto_remove_detect already notes that only the most recent caller is notified. I treat that as the defect to fix, not as intended behaviour.

The clean fix is to stop using the field in these methods and call the method's own callback parameter from inside the anonymous handlers. It is already final in practice, so the closure captures it directly, and each request answers exactly the caller that made it. Nulling the field was only there to make delivery happen once per request. A captured callback is invoked once per handler path anyway, so that step is no longer needed. I could instead keep the field and queue callbacks, but that would still mix requests together. Capturing the parameter is simpler and correct. Any other reads of myCallback elsewhere in the class still need a look before the field can be considered unused.

The second problem is the lists themselves. The fetch is guarded only by checking whether the list is empty. Two calls made before the first answer both go out, and each response appends its rows, so the list ends up holding the data twice. I will clear wallpaperlist, stickerlist and emojilist right after getJSONArray("data") succeeds and before the loop. That way a later response refills the list instead of adding to it. Because the clear comes after the array lookup, a JSONException at that point leaves the earlier contents in place.

The third problem is in onFailure. It passes iscall[0], which is still at its initial false, so a network failure looks exactly like a successful parse. Callers treat true as the error signal, because a non-successful HTTP response already sets it to true. So onFailure should pass true, and I will update the method comment to say so. The JSONException path still reports false, and that stays as it is. auto_remove_detect keeps its own convention, true for success and false otherwise, in every path, including the null-bitmap early return and the catch block.

For getemoji, the Basic header is currently built from a literal placeholder address and password. CameraShowpopup is gaining an emojicredentials value read from EMOJI_API_CREDENTIALS, which is empty when unset. I will use that value in place of the literal and mention the setting in the javadoc. The NO_WRAP encoding stays.

A test should start two overlapping fetches for the same list and check three things: each callback fires exactly once with its own result, and the list holds one copy of the rows. It should also force a network failure and expect true, and check that a filled list makes no request and never invokes the callback. For auto_remove_detect, two overlapping calls should each get their own false or true.